The shortcut menu controller no longer lines up with the helpers it relies on. The project is settling on one name for each shared helper: the dp-to-pixel conversion, the cell-span calculation for widget sizes, the default-item lookup on a label array, and the callback interface the controller reports to. This controller still calls these by their older names. Other classes are being moved to the same names at the same time. The controller should use the agreed names so the project builds again, and the menu should behave exactly as it does now.

ShortcutMenuController builds the widget and app pages of the shortcut menu. It converts dp values to pixels through DeviceUtils.dipToPixels: a 20 dp margin, a 6 dp item padding, and a few bare 20 dp calls in buildAppPages and setItemIcon. It sizes each widget entry through CellLayout.getSpanForSize, so a 4x2 provider called Clock is titled "Clock(4x2)". It picks the selected effect item by passing ArrayUtils.defaultValue(labels) as the fallback to getEffectsSettings. It also stores and receives a MenuCallbacks instance.

The helpers are being brought under one naming across the codebase. FolderIcon and SelectAppSearchRunnable are moving from dpToPx to dipToPx, and IconListFragment is moving from ArrayUtils.join to getDefaultItem. So the shared names are now DeviceUtils.dipToPx, ArrayUtils.getDefaultItem, CellLayout.rectToCell and ShortcutMenuCallbacks. Once those are the only names, this controller's calls probably stop resolving. The fix is to point each call site here at the agreed name.

I am renaming call sites, not adding local wrappers or keeping both spellings. A wrapper would bring back the split these changes are trying to end, and every caller would still have to be checked anyway.

The part that needs care is meaning, not spelling. Before swapping defaultValue for getDefaultItem, I want to confirm getDefaultItem returns the same fallback label. That value decides which effect item shows its selected icon. If it returns something different, the wrong item or no item could be highlighted. I also need to confirm that rectToCell takes the same arguments as getSpanForSize: resources, then width, then height, with the zero padding rect added in. It must return the same span pair, or the "(4x2)"-style titles will shift.

The constructor and the callbacks field change type together, so whatever constructs this controller has to pass a ShortcutMenuCallbacks. That caller is probably in the Launcher and still needs a look, as does any class that implements the old interface. All other logic here stays as it is.

Beyond a clean build, a test should check two things. First, a provider with known minimum width and height still gets the same title suffix. Second, the item matching the stored effect setting, or the default label when nothing is stored, is still the one drawn as selected. A quick check that the 6 dp item padding comes out at the same pixel value would also confirm that dipToPx scales the same way the old helper did.